Several Compose files spell out fully qualified names inline. Examples are androidx.compose.foundation.shape.CircleShape and androidx.compose.ui.res.painterResource in the app icon composable. This makes the code noisy and inconsistent with the rest of the codebase, which imports its dependencies. These references should read like ordinary imported names, and behaviour should stay exactly the same.

In AppIconContent, the AsyncImage call clips to a circle by naming androidx.compose.foundation.shape.CircleShape in full. Its placeholder and error painters call androidx.compose.ui.res.painterResource in full for R.drawable.ic_launcher_foreground. Nearby symbols such as Modifier, clip and Color are already imported. The long forms are just inconsistent, not a name clash. The file probably declares no local CircleShape or painterResource, but I should check that before shortening. I'll add the two imports and use the short names. The fallback branch and the image parameters stay as they are.

The same cleanup belongs in the other files that do this. That covers the @Composable annotation in AssistantSettingsDestination, MutableState and material3 Text in CheckInScreenContent, and Course and CourseEntry in BrowserRouteContent. For the last two I need to confirm that the short names don't collide with anything already imported. The cleanup could also have used typealiases or import aliases, but plain imports match the existing style. Nothing changes at runtime, so there is no new behaviour to test. A successful compile, plus existing screenshot or UI tests still passing, is enough to show the shortened names resolve to the same symbols.